Uploads can go wrong without anyone noticing when a cloud can't take its share of a file. If a cloud's free-space query fails, for example because the Dropbox token has expired, that cloud is not cleanly kept out of the split plan. If no cloud has room at all, or a split's upload fails, the file is not reported as failed. The user can end up with a file that can never be read back. I want such uploads to show the usual "something went wrong" dialog, leave the file marked as failed or not stored at all, and write no metadata for it.

Right now the upload service asks each connected cloud for its free space and fills a map from cloud to free bytes. When the Google Drive quota call throws an IOException, or the Dropbox call throws a DbxException, the code only prints the stack trace and adds no entry for that cloud. The cloud is then just missing from the map. How a missing entry plays out in the later filtering is unclear and probably inconsistent. It is not an explicit "no room". After that, the upload threads are joined and the status is set to ENCRYPTED, even if a split never got a cloudLink.

The simplest way to make this predictable is to treat a failed quota request as 0 free bytes. That reuses the path that already drops a cloud whose free space is too small, so I don't need a separate "unknown" state. I could have removed the cloud from the list at query time instead, but the split sizing already loops and recomputes as clouds drop out. Feeding it a zero keeps all of that logic in one place.

Two failure points then need to become errors. First, updateAvailableClouds can run out of clouds. If the list is empty, nothing can hold the file, so it throws UploadServiceException with UPLOAD_FAILED, and the method signature gains the throws clause. Second, after waitForThreadsToFinish, any split with an empty cloudLink means a thread failed or had no network. The file can't be rebuilt, so I throw the same error before ENCRYPTED is stored. Because updateFilerefInDatasource runs before the threads are joined, a file that fails there has probably already been saved, and the existing error handling should leave it at FileStatus.ERROR. That is worth checking. One edge case: a file that fails the empty-list check may never be saved at all, and the test should accept that.

In the test I pull the "fill Dropbox with a sparse file" setup into a helper so two tests can share it. The existing test that leaves out a full cloud gets a second step. It deletes the filler, stores an expired Dropbox token, picks a file, and expects that file to go only to googleDrive. A new test connects Dropbox as the only cloud and fills it. Picking a file must then show the something_wrong dialog, and no file named big.txt may be stored.

The new test then frees the space but creates a plain file named "alrolia" where the app's Dropbox folder would go, so the split's upload itself fails. The test should pin down that the dialog is showing with the same message, that notes.txt is stored with ERROR status, and that nothing is written under the Firebase files ref.